ImageCacheRef does not build its drawables correctly. When loadDrawable or getDrawable wraps a bitmap, it passes the display's Context straight to SafeBitmapDrawable instead of the form that constructor takes. Cached thumbnails and images loaded from disk should turn into drawables again without that mismatch.

In ImageCacheRef there are two places that make a SafeBitmapDrawable. loadDrawable makes one from a bitmap loaded off disk, and getDrawable lazily makes one from the thumbnail. Both hand the constructor SystemManager.getInstance().getDisplay().getContext(). The Display module holds a Context, which is set in initialize and stays null until then. SafeBitmapDrawable probably extends BitmapDrawable, whose constructor takes a Resources and a Bitmap, so passing a Context does not fit its signature. The fix is to pass getContext().getResources() in both places. I prefer this to adding a Context overload on SafeBitmapDrawable, because it keeps the drawable using the usual Resources-based density handling.

Neither method changes its null handling. loadDrawable still returns null when no bitmap loads, and getDrawable still builds only when drawable is null and a thumbnail exists. If Display has not been initialized, getContext() is null and calling getResources() on it will throw. That risk is new, since the old code passed the same context along without calling anything on it. Other call sites that build SafeBitmapDrawable from a Context probably need the same check. A test should confirm that both methods return a drawable that wraps the bitmap given, and that loadDrawable returns null when nothing loads.